The delete-continue-watching editor (fragment_delete_continue_watching) binds names for its loader, edit mode, list, select-all box and its select-all, edit and back buttons that the rail view model does not offer. The screen cannot be bound or built. The view model should answer to those names. Its finish event is also misleading, because it really signals that the checked items were removed.

RailViewModel already holds the state this editor needs: loadingVisibility, expanded, contentVisibility, isSelected(), and the actions refresh(), expand() and collapse(). The layout reaches for them under other names, so the binding has nothing to resolve. I could rewrite the layout's expressions, but other screens in the project follow the same pattern as EpisodeViewModel2, RailCardViewModel and WhatsAppNumberViewModel: they expose the layout's names as aliases of the existing observables. I'll do the same here. Because count, checked and panelVisibility point at the very same ObservableInt and ObservableField instances, existing callers and the layout see one state. I need to confirm those source fields are declared and initialised before the aliases, otherwise the aliases end up null. The three click handlers simply delegate to the existing actions.

getFinishEvent fires after removeItems succeeds, not when the screen should close. I'll rename it to getRemovedEvent and document that. Every observer of the old getter has to be updated, and each one still needs a look to see whether it was treating this event as a finish. A test should check that each alias is the same instance as its source. It should also check that the back handler leaves edit mode and that the removed event fires only after a successful removal.